A handful of robustness problems in the main screen need fixing. If a configured icon name matches no drawable, building the header, footer or drawer crashes the app; such buttons should simply show no icon. Turning on the guide with an empty colour also crashes, when it should show the guide with default dots. Every download registers another cancel listener that is never released, and image loading leaves file and asset streams open. On very old Android versions the code that hides the system bars passes a meaningless value. Recycled drawer and download list rows can also lose their dividers.

Today the header buttons, footer icons and drawer rows all resolve an icon name with getIdentifier and pass the result to getResources().getDrawable. When the name matches nothing, getIdentifier returns 0 and getDrawable(0) throws Resources.NotFoundException, so one bad icon string in the config brings down screen setup. setImageResource with 0 only clears the image, and it also avoids the deprecated getDrawable call. So I want setImageResource everywhere: btn_1 to btn_4, the footer icon, and the icon view in NavlistAdapter. The header buttons still get setColorFilter afterwards, which does no harm on an empty image. I'm not adding a fallback icon, because a button with no icon is the outcome I want.

The guide dots have the same kind of fault. The first dot is tinted with Color.parseColor(AppConfig.Instance.guide.color), and parseColor on an empty string throws. I'll only tint when the colour string is non-empty, so the selected dot keeps the look of guide_dot_select. Checking for empty covers the case the config actually produces. A string that is non-empty but malformed would still throw, and that probably needs a look later. A test should start the app with the guide open and an empty colour, then check that the guide view is visible and that the dot container has the expected number of children.

For downloads, each call builds a new DownloadCancelReceiver for the new okDownloadTask and registers it for "cancelOkdownload". The previous receiver is just overwritten, so it stays registered forever. Before replacing it, I'll check StatusUtil.isSameTaskPendingOrRunning on the old receiver's task and unregister it when that task has finished. If the old task is still pending or running I leave its receiver registered so its cancel broadcast keeps working. The drawback is that I then lose the field reference to it. Whether it gets cleaned up on destroy still needs a look, and so does whether anything else unregisters downloadCancelReceiver, because a second unregister would throw IllegalArgumentException.

Three places decode a Bitmap from a FileInputStream or an asset InputStream and never close the stream: the guide image list, the image set on img, and the asset bitmap helper. I'll close each stream right after decodeStream. This runs inside the existing try blocks, so if decoding itself throws, the close is skipped. A try-with-resources block would be tighter, but it would reshape code that also assigns to variables declared outside the try. For now I'm fixing the normal path in place and keeping the current exception handling.

In hideSystemBars, the branch for SDK below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so the call doesn't mean what it intends. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, the flag for hiding the navigation bar on those releases. The branch for 19 and above is left as it is.

NavlistAdapter and DownlistAdapter hide the divider for the last position but never make it visible again. Once a ViewHolder that was used for the last row is recycled into a middle row, that row has no divider. Both adapters will set View.VISIBLE in the else branch. Tests should cover unknown icon names in the header, footer and drawer, checking that the screen builds and those buttons end up without a drawable. They should also cover the empty-colour guide case above.